The Rx2Ops helpers are written against types with unclear short names (f_2, a_2, x0_2) instead of the RxJava 2 and Guava types they actually are. Readers cannot tell that errorLogger is an Rx error consumer, that wrapWithWakeLock returns a Completable, or what callUnchecked does with checked exceptions. This should be fixed across all callers so that Rx code reads and type-checks against the real library types. Behaviour must not change: error logging, unchecked rethrow, and wake-lock acquire and release all work as before.

Rx2Ops does three things. errorLogger is a consumer of Throwable that logs a warning under the "Rx2Ops" tag. callUnchecked runs a Callable and sends anything it throws through x0_2.b before throwing the result. wrapWithWakeLock either runs the callable straight away when there is no wake lock, or builds an a_2 from the guard's tryAcquire, the wrapped callable and the guard's releaser, with a true flag. The code only makes sense once you see these as the RxJava 2 Consumer, Guava's Throwables.propagate, and Completable.using with eager disposal. The unclear names hide that and make the file hard to maintain.

I will point the imports and signatures at the library types directly: io.reactivex.functions.Consumer, io.reactivex.Completable, and com.google.common.base.Throwables. I will not keep local aliases, because other files such as FrameGenerator, LiveCategoryCtrl and LauncherFragment pass these values across their own boundaries, for example start() returning a Completable and consumers handed to subscribe-style calls. Those files must switch in the same sweep or their types will stop matching. The doc comments that mention the helpers should follow along.

Edge cases to keep in mind. Throwables.propagate rethrows a RuntimeException or Error unchanged and wraps checked exceptions in a RuntimeException, which is the contract callUnchecked depends on. The null-wake-lock path must still run on the calling thread and cast the raw result to Completable. Tests should cover these points: errorLogger logs without rethrowing; callUnchecked passes through an IllegalStateException as-is and wraps an IOException; and wrapWithWakeLock acquires the lock before the inner Completable runs and releases it on completion and on error.